Importing struct repository data from the import page opened over the bill itself, not from a repository's list view, does not work today. Each row in such a file names its own repository, and the import should succeed on that basis. Rows that name a repository that does not exist should be rejected with a clear per-row message, while valid rows are still saved.

Today StructRepoDataImportPlugin assumes the list view's structRepo is always set. checkBussinessFieldsValid reads structRepo.getRepoType() directly, and getOverrideFieldsConfig calls queryStructRepoFields(structRepo.getRepoId()). When the import opens over the bill, structRepo is null, so both of these probably throw. Also, when a row carries its own structrepo number, that number is kept without any check that a repository with it exists. I won't force every row onto the list's repository, because the row's number has to be honoured when there is no list. Instead, checkBussinessFieldsValid should fall back to looking the repository up by the row's number. The structrepo check should fail the row and log 知识库【%s】不存在。 when the lookup returns null.

For the field config, I'll use an empty field list when there is no repository, so the custom fields keep their own names. I still need to confirm what the rest of that loop does with datafield keys that have no display name. The test should run "open gai_table_repo" followed by an import of two rows: T1, which names SR07 and sets datafield01, and T2, which names SR99. It should then assert that exactly one record is saved and that its datafield01_tag is Galaxy.